The coupon sub-category screen's view binding class still relies on the old Android support library types, the old SmartRefresh package and ButterKnife helper names that are unclear (b_2, a_2). The rest of the coupon module has moved to AndroidX, Material components, the newer SmartRefresh package and ButterKnife's readable internal API. This leaves the binding out of step with the activity it binds, so the screen probably no longer builds or binds correctly. It should compile against the current libraries and keep its behaviour: the same views are bound by the same ids, and tapping back still calls back().

Today the binding for CouponSubActivity looks up seven fields: the refresh layout, two recycler views, the title text, the app bar, the state page view and the classics footer. It does each lookup through a helper, b_2.b, which takes a layout id, a description string and the expected class. The back view is found through b_2.a. Its listener is an anonymous a_2 that overrides a method named a and calls target.back(). Its types come from android.support.design, android.support.v7 and com.scwang.smartrefresh.layout.

The activity itself now imports AndroidX RecyclerView, Material's AppBarLayout and com.scwang.smart.refresh.layout.SmartRefreshLayout. Its @BindView annotations now carry explicit ids. So the field types the binding passes as class tokens no longer match what the activity declares. The binding has to use the same packages, or the assignments to target fields won't type-check. The helper names are unclear, and they don't match the ButterKnife API the sibling bindings now use. TaoCouponProductFragment_ViewBinding and GWDTabCouponAllHomeTopFragment_ViewBinding both move to Utils.findRequiredViewAsType, and GWDTabCouponAllHomeTopFragment_ViewBinding also uses Utils.findRequiredView.

I'll follow that same pattern instead of keeping the opaque names behind aliases. The typed lookups become Utils.findRequiredViewAsType. The plain back view lookup becomes Utils.findRequiredView. The click listener becomes a DebouncingOnClickListener with doClick, which is the real ButterKnife contract for click bindings. Keeping a_2 or b_2 would mean depending on classes whose origin and behaviour are unclear. Matching the siblings keeps every binding in the module readable the same way.

Some things stay as they are. The ids, the description strings such as "field 'mRefreshLayout'" and "method 'back'", and the order of lookups don't change. The backView field is still kept so unbind can clear the listener. The id classiscFooter is spelled oddly, but it is the existing id. I leave it alone because renaming it would break the layout reference. The unbind body isn't part of this, but it probably needs a look to confirm it still nulls the fields and removes the listener from backView. Other coupon bindings and the layout XML probably need the same package updates, and the build needs the AndroidX and new SmartRefresh dependencies.

A test should inflate the activity's layout and build the binding. It should check that each field is non-null and of the expected AndroidX, Material or SmartRefresh type. It should check that clicking the back view invokes back(). It should also check that a missing required id fails with the field description in the message. After unbind, clicking the back view should no longer call back().